The whiteboard rendering test and the RTC observer test in LiveSdkPiecesTest only check pixel values and an event list. Nobody can see what the test actually produced. When an assertion fails, or when someone wants to show what the pieces do, there is nothing to look at. The whiteboard test should leave behind a viewable picture of the rendered page, and the RTC test should print the observer events it recorded.

Right now the whiteboard test builds a page of shapes, among them an oval and a doodle, and renders it to a Bitmap. It then asserts a few pixels, such as a transparent pixel at (1, 75), green at (20, 45) and blue at (120, 75). The RTC adapter test collects observer callbacks into an events list and compares that list to an expected sequence. Both tests pass or fail silently, so a broken drawing gives only "expected X got Y" for one pixel. I want a small private static save helper that writes the bitmap as PNG to target/examples under a given name, here "whiteboard". Putting it under target keeps it out of source control and lets a clean wipe it. The helper creates the parent directories first, so a fresh checkout works.

I call save before the assertions so the image exists even when a pixel check fails, which is when it is most useful. An IOException gets rethrown as AssertionError, so a write failure fails the test loudly and is not swallowed. For the RTC test, a System.out.println of the events before the assertEquals is enough. No other file needs changing, and the existing assertions stay as they are.